The sign-in dialog no longer builds against the current BaseDialog, which has dropped its binding and view-model type parameters. The dialog still extends the generic form, overrides getViewModelClass, imports binding from an old package and passes a nullable context to the width conversion. It should compile against the non-generic base and behave as before: 308dp width, grid layout with the custom span lookup, and sign-in data handed to the view model.

Right now SignInDialog extends BaseDialog<SignInBinding, SignInViewModel> and relies on typed binding and viewModel properties. It overrides getViewModelClass, imports SignInBinding from a bare databinding package, calls DensityUtil.dp2px(context, 308F) and calls viewModel.setSignInData. The sibling dialogs are all being moved to a BaseDialog with no type parameters. That base exposes getViewModel(): Class<*>, and its binding and viewModel are untyped, so this file has to follow the same pattern. I override getViewModel returning SignInViewModel::class.java. At the top of onViewCreated I shadow binding with a cast to the generated DialogSignBinding, imported under the alias SignInBinding so the rest of the body keeps its names. Where the view model is used I cast to SignInViewModel.

The view-model method I need is probably updateSignData, since SignInNewUserDialog already calls updateSignData(it, isNewUser = true). I'll call updateSignData(this) and need to confirm it has a default for isNewUser. Switching to requireContext() removes the nullable context, and applyLayoutParams should only run while the fragment is attached. A missing argument still yields a fresh SignInBean, so the data call always runs. A test should check that the dialog inflates, that the width is 308dp in pixels, and that the view model receives the bean.